The tariffs dialog content lambda refers to Compose through short, unclear names: a modifier typed as androidx.compose.ui.d, a composer cast to androidx.compose.runtime.a, and calls to n(...) and B(). Nobody reading it can tell what those do without tracing them elsewhere, and the neighbouring dialog, toolbar and commissioning screens have the same problem. I want this class to use the real Compose runtime and UI names, Modifier and Composer and the matching composer methods, with exactly the same behaviour, so the dialog code reads like ordinary Compose and can be maintained alongside the rest of the project.

Today TariffsDialogContent stores its modifier as androidx.compose.ui.d and, in invoke, casts the first argument to androidx.compose.runtime.a. It unboxes changedArg, calls composer.n(rawValue & 1, (rawValue & 3) != 2), builds the toolbar screen through ToolbarComposables.toolbarScreen when that returns true, and otherwise calls composer.B(). Logically that is the standard "skip if nothing changed" guard, but the types and method names are unclear, so the intent is hidden. The fix is a pure renaming: the field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes androidx.compose.runtime.Composer, n becomes shouldExecute, and B becomes skipToGroupEnd.

The one spot that needs real care is argument order. The call currently passes the int bit first and the boolean second. I believe shouldExecute takes the boolean "parameters changed" flag first and the int flags second, so I swap the two arguments rather than just renaming the call. Both values stay exactly as they are: the low bit of rawValue, and the comparison of the low two bits against 2. Swapping them in the call without changing the values is what keeps the behaviour identical. The comment about 2 giving false and 3 giving true still holds. The toolbarScreen call, the 1572864 flag and the Unit return stay unchanged.

This can't be done in one file alone. Everything that constructs TariffsDialogContent has to pass a Modifier, and ToolbarComposables.toolbarScreen has to accept a Composer. The sibling classes CommonDialogContent and CommissioningResultScreen, and the ToolbarWithNavigation method in ToolbarComposables, need the same migration so the types line up. The other callers of toolbarScreen still need a look. A test should pin down the skip path: invoking with a changed value of 2 reaches skipToGroupEnd and does not build the toolbar, while 3 builds it once.